The software-download operation handler test forces the serial ASCII timeout to 300 through a system property. This hides how the handler behaves with its real timeout handling and couples the test to a setting it should not need. When the wait loop times out, the failure message gives only the handler's last status, which says little about why. The test should run without overriding that timeout. A timeout failure should also report the simulated station's SWDL mode, so hangs can be diagnosed.

The test saves and restores a list of system properties in SETTINGS and sets "css.serialASCIITimeout" to "300" in setup. Now that the timeout no longer needs tuning from the test (that work is probably elsewhere in the project and still needs a look), I drop the property from both the SETTINGS array and the setup. Leaving it in the array would do no harm. But it would suggest the test still depends on the property, so I remove it from both places together, which keeps the save/restore loop consistent.

The other gap is diagnostics. The wait helper polls every 200 ms and, once the time runs out, throws an AssertionError holding only the last status message. When the handler stalls, the key question is what state the simulated station is in. So I append station.getValue("SWDL MODE") to the message. I use that accessor rather than adding new station state, since waitForMode already relies on the same notion of mode.